The start command that walks an app under Robolectric stops at the first screen that waits for input. It saves and prints every screen the app brings up on its own, but a button tap or a permission prompt ends the walk. That leaves whole parts of an app out of reach. The user should be able to say on the command line which views to tap, in order, with `-Dtaps` as a comma-separated list of view id names. With `-Dallow=true` the host's permission dialog is answered with Allow. The walk should then go on to whatever screens follow.

Today the loop in AppStart resolves each launch intent to its activity. It drives that activity, draws it to a PNG under target/app-start, and asks shadowOf(activity).getNextStartedActivity() for the next intent. It skips intents whose component is missing or belongs to another package. When nothing further is started, it prints that the screen waits for the user and stops. Nothing ever plays the user, so a login button or a runtime permission request ends the walk for good.

I want the user's part to be plain data from system properties, not code per app. The property taps gives view id names, comma-separated. I read it once into a deque, trimming entries and dropping blank ones, because a split on an empty string yields one empty element. The deque is shared across screens because taps belong in order to the whole run, not to one screen. After each screenshot, and before looking for the next intent, a helper peeks at the first name. It resolves the name through getResources().getIdentifier with the activity's package and looks the view up with findViewById. If the view is there and shown, it pops the name, calls performClick and idles the main looper. It repeats while views match. When the next name is not on this screen, it breaks and leaves that name for a later screen. That way several taps on one screen work, and so do taps spread over a chain of screens. getIdentifier returns 0 for an unknown name. I expect findViewById(0) to give null, so a mistyped name simply stops tapping rather than throwing. It then stays at the head of the queue, which is worth knowing.

For permissions, Robolectric records the request rather than showing a dialog. So I read getLastRequestedPermission from the ShadowActivity. If allow is set, I grant those permissions on the application shadow. I then call onRequestPermissionsResult with a results array of zeros, which matches PERMISSION_GRANTED, and idle again. Without allow, the request is left unanswered, as a user who has not yet decided would leave it. I check the permission after the taps, since a tap is often what triggers the request. One gap is that only the last request is seen and it is not cleared. A screen that asks twice gets only the final one answered.

The class comment should say where the user's part comes from. To check it, I would run against an app whose launcher needs a tap to advance and confirm a second screen is saved. I would also check that a leftover tap name stops nothing, and that allow leads the activity to its granted branch.